The analytics builder carries many duplicate names for the same operation. Extra fields can be attached with either putExtra or putProperty, and create has an alias, with. Duration events can also be ended through several alias methods. Callers mix these names freely, which makes the tracking code harder to read and search. Reduce the API to one name per operation and update every caller to use it.

Analytics.AnalyticsBuilder currently offers putExtra and putProperty, and both just forward to put. setEventCode and setActionCode both forward to setDurationEventCode. Analytics.with forwards to create. endPage, end, finish, sendDuration and sendStayDuration all call sendWithDuration. None of these aliases adds any behaviour, so I'm deleting them and keeping put, setDurationEventCode, create and sendWithDuration. I'll also trim the class comment that mentions the other names.

Every caller of a removed alias has to move to the canonical name or the build breaks. In this holder that means the two subscribe and unsubscribe events, which set x_operationType to "订阅" or "取消订阅" through putExtra. They now call put with the same key and value. The channel fragments, the red-packet adapter and the detail reward event get the same change, and I still need to search the project for any remaining uses. Because put was already the real implementation, the parameters each event sends stay the same, so a compile of all modules is the main check. An optional test could confirm that put values end up in the dispatched params.